The card-game screens are cluttered with explicit casts on every view lookup, such as (TextView), (ImageView), (Button) and (LinearLayout) in front of findViewById. These casts have been redundant since findViewById became generic and infers its return type from the assignment target. The IDE and lint flag each one, which drowns out real warnings and makes the setup methods noisy to read. The wanted outcome is the same behaviour with that noise gone from the flip-card screen and its sibling screens. Lookups should be plain, and the build should no longer report redundant casts.

In LuckyFlipCardScreen, onInit fetches its widgets with findViewById. Some lookups already rely on type inference, for example _coinAlert, _coinAnimations, the _flipCard fields and the _card fields. Others still carry explicit casts: _txtTotalCoin, _lblScreenTitle, _lblResult and _lblNoFreeCard are cast to TextView, _btnClose to Button, and the eight _imgBetValue fields to ImageView. Further down, where the banner ad is attached, the ad container is cast to LinearLayout before the AdView is added. The mix is inconsistent, and every cast is redundant because findViewById returns a generic T extends View. The compiler infers T from the field or local type, so the cast adds nothing and the linter reports it.

The fix is to drop the casts and let inference do the work. I keep the declared types and the IDs exactly as they are. I don't convert anything to view binding or change the field declarations. That would be a much larger change touching layouts and build configuration, and the goal here is only cleanup. Behaviour is unchanged either way. A cast to the wrong type failed at runtime before, and the inferred cast fails the same way now. So if an ID ever pointed at a mismatched widget, the outcome is identical. This depends on the project compiling against API 26 or later, or the AppCompat generic variant. The lookups that already compile without casts here suggest that holds.

The sibling screens need the same treatment so the codebase stays consistent: the scratch card screens and the heart store. In the heart store, Dialog.findViewById is also generic, so the dialog lookups can lose their casts too. One case needs care: a lookup passed straight into a method argument, like the native banner container handed to NativeBennerAds1.initAds. There the argument's parameter type drives inference, so removing the cast only works if that parameter is declared as LinearLayout or a supertype of it such as View. After that, the LinearLayout import in that file becomes unused and should go. In this file, LinearLayout is still used for the adContainer local, so its import stays.

There is no behavioural test to write beyond making sure the project compiles and the screens still open. The meaningful check is that a clean build succeeds and lint no longer reports redundant casts in these methods.